The codebase casts values that are already typed. Results of Optional.or and of the applyOrNull helpers, and generic model fields, are wrapped in (String), (QUser), (Map) and similar casts. These make the code noisy and hide the real types. The goal is to drop these casts across the affected classes without changing any behaviour.

In CommentReplyAuthorPresenter, the parent-author id is cast to String after two nested applyOrNull calls. The fallback user in the click handler is cast to QUser after Optional.fromNullable(...).or(...). If the Optional and the helper are generic, these casts change nothing at compile time. The same pattern shows up elsewhere: HostExtractor, LiveStreamFeed.equals, KwaiMediaPlayerHolder, PresenterRegistry.lookup, the Integer and Long unboxing in CommonSummaryPresenter and DetailVideoPlayModule, and the (QUser)this.model casts in UserListAdapter, whose model is typed by RecyclerAdapter<QUser>.

I only drop a cast where the surrounding types already produce the target type. applyOrNull probably needs a generic signature so its result is inferred as String; I still need to check that. Where the receiver is a raw Function returning Object, as in HostExtractor, removing the cast is fine. Null handling stays as it is: str2 can still be null when there is no parent or no user, and StringUtils.equals handles that. A test should confirm that the reply target still shows only when str2 differs from mReplyToUserId. It should also confirm that clicking the author with a null user still falls back to the empty QUser.